Server response codes are checked as bare integers like 1, 10, 18, 32, 45, 47, 51 and 52 across the login, bind-phone and invitation screens and their tests. Nobody can tell what these numbers mean without reading nearby comments. The checks should read by meaning, taken from one shared definition of the codes, with behaviour left unchanged.

The callbacks in BuyerLoginActivity, BindPhoneActivity, OldUserLoginActivity and InvitationCodeActivity branch on response.getRt() against raw literals. The tests do the same. AppCenterTest and NetworkUtilsTest assert that getRt() is 1 after a v1/getMessageCode request. The meaning of each number lives only in comments such as "rt 18 means a wrong code, 51 an expired code", so the screens and the tests can drift apart. A shared class, StatusCodeConstant, already holds named codes (SUC_CODE, MGR_ACCOUNT_NOT_FOUND, MGR_MESSAGECODE_WRONG and others), and I am using it rather than adding per-class constants or an enum that would change the getRt() comparisons.

In AppCenterTest I swap the literal 1 for StatusCodeConstant.SUC_CODE, so the test pins the same success code the activities check. This only keeps behaviour if SUC_CODE equals 1 and every other constant equals the number it replaces. I still need to check those values. BindPhoneActivity has a duplicated GM_ACCOUNT_EXIST branch that stays as it is. The existing assertion on server.lastCode stays as it is.